The counter that tracks a batch of image downloads and deletes in the uploaded-images screen is misnamed. It is called "pending" but counts callbacks that have finished, whether they succeeded or failed. A related callback even counts through a field named after ads. Misleading names make the batch-completion logic easy to misread and break. The names should say what the code actually does.

In DownloadResultCallback, both onDownloaded and onLoadFailed increment fragment.pendingCount. When it equals total, they zero it, show a toast, reset the grid and hide the progress bar. So the field counts results that have come back, not work still outstanding. The same field drives DownloadProgressCallback and DeleteProgressCallback, and DownloadCountCallback does the same thing through adsShown. I'm renaming the field on UploadedImagesFragment to finishedCount and pointing every callback and its comments at that one name. Keeping the old name and only fixing comments would leave the next reader with the wrong idea.

While I'm in the fragment, I'm also renaming two other misleading names. videoItems holds cloud images, and downloadSelected actually calls deleteImage. Callers of that method will need checking. Behaviour must not change: the increment, the equality check against total, and the reset to zero all stay as they are. The existing test that asserts the counter is 0 after a finished download batch should read the new field and still pass.